The client currently asks the chat/server endpoint for the push (MQTT) server address every time it needs it. The host and port can then come from different answers, and the request is repeated needlessly. The address should be asked for only once, so host and port always match.

Right now `getMqttServer` calls `ApiClient.fetch` on chat/server each time it runs. It splits the reply at the last colon and falls back to MQTT_HOST:MQTT_PORT on failure. Callers probably read the host and the port in separate calls, which means two network round trips. If the server answers differently between them, or one call fails and the other doesn't, the client can pair a host with a port that doesn't belong to it.

I'll keep the fetch-and-parse logic as it is under a new name. `getMqttServer` becomes a synchronized lazy accessor that stores the result in a static field. Synchronizing stops two threads from fetching at the same moment and getting different answers. One consequence is that whatever the first call returns, including the fallback, is kept for the life of the process. A test should check that two calls hit the endpoint only once and return the same array.